In the group table screen, a team's name can sit at the wrong horizontal offset next to its flag. The offset comes from a different team's flag than the one drawn in that row. Each row's name should line up against its own team's flag, whatever the sort order.

In the row loop of GroupTableScreen, each row draws the flag of team this.at[i], then its name, then its stats. The flag lookup, the name lookup and the stat xAdjust positions all go through the this.at[i] indirection. Only the name's x position is different: it uses this.teamFlagsForGroup[i].getWidth(). So when the standings order this.at differs from the raw index order, the name is offset by the width of whichever team sits at raw index i, not the team shown in that row. If the flags vary in width, names drift.

The fix is to use this.teamFlagsForGroup[this.at[i]] for that width, matching the other calls in the row. There are no new bounds concerns, because this.at[i] already indexes the same array for drawImage. The -14 offset and the y position stay as they are. A test should pick a permutation of at that is not the identity and flags of differing widths, then check that each name's x equals its own flag's width plus this.x minus 14.